Signing out of the web view screen has to wipe the push-notification preferences and the locally stored user data. Right now that cleanup calls helpers in the push and provider code under names those packages no longer offer, so the activity probably no longer builds. Sign-out should again clear both stores as before, keeping the existing sign-out rules.

The sign-out cleanup in WebviewActivity first calls GcmPreferences.removeRegistration with the device name. It then calls GcmPreferences.clearPreferences and resets SettingsInitializer. After that it deletes user data through UserDataProvider.clear(null). That deletion runs only for the ACCOUNT_REMOVED or INSTANCE_INVALIDATED sign-out reasons in one branch, and always in the else branch. GcmPreferences now exposes clear(Context), which empties its SharedPreferences with a commit, and it works with ProviderHelper from the provider package. The activity's calls no longer match those names. I could add a clearPreferences alias to GcmPreferences, but that would only leave two names for the same job. So I'll point the activity at GcmPreferences.clear and at new ProviderHelper(getContentResolver()).delete((String) null). The null argument should keep meaning "all rows", but I still need to check that in ProviderHelper. I'll also drop the AppHelper import, which is probably unused here now.

The order has to stay the same. The comment says the registration must be removed using the device name before the preferences are cleared. The reason checks also stay as they are, so only those two reasons in the first branch wipe the provider data. A test should sign out with ACCOUNT_REMOVED and confirm that the push preferences are empty and the provider rows are gone. It should also sign out with some other reason through that first branch and confirm the rows survive while the preferences are still cleared.